In the collection form, unchecking an option that has dependent follow-up questions clears the selections in the whole parent question, not just that option's follow-ups. Sibling choices the user still wants are lost. Only the deselected option's dependent questions should be reset.

In the branch where `selectOption.getIsChoice() == 0` and `optionList` is non-empty, the code removes the related subjects and then calls `resetSubjectSelection(mainSubject, 0)`. It probably resets all of `mainSubject`'s options, so in a multi-select question every other checked option is wiped as a side effect. What needs resetting is the state of the related subjects that were hanging off the option just turned off.

I'll loop over `mainSubject.getSubjectOptions()` and find the entry that `equals(selectOption)`. When its `getRelationalSubjects()` is non-empty, I'll call `resetSubjectList` on that list with 1, and leave the parent's other options alone. I'm assuming that call clears nested selections the way the other call sites do, but I still need to confirm what the flag value 1 means. The match depends on how `SubjectOptionBean.equals` is defined, so I should check that it identifies the same option. A test should uncheck one option with follow-ups while a sibling stays checked. The sibling should keep its selection, and the removed follow-ups should come back cleared if the option is checked again.